The Redis once-job test runs against whatever database the application's Redis connection points at, usually database 0 on the local Redis. It leaves job keys behind and can collide with data other code or developers keep there. The test should work in its own dedicated database on the same local host and port, and it should wipe that database when it finishes, whether it passes or fails. That keeps it isolated and repeatable and stops it polluting shared Redis state.

Right now `OnceJobRedisTest` takes an autowired `ObjectProvider<StringRedisTemplate>` from the Spring context. It builds its repository, dispatcher and bootstrap around that provider, so every key lands in the database the application's Redis config selects. Nothing cleans up afterwards, so keys from earlier runs can pile up or interfere with a later run. Other test-only helpers are being tidied at the same time, and `OnceJobProbe` loses its REST endpoints. This test should also stop leaning on shared runtime state.

I'd rather not change the application's Redis properties, because other tests and the context share them. Instead I autowire `RedisProperties` to reuse the configured host and port. I build a `RedisStandaloneConfiguration` with the database set to 15, then a `LettuceConnectionFactory` that I initialise by hand with `afterPropertiesSet`. The existing test body expects an `ObjectProvider`, so I register a `StringRedisTemplate` as a singleton in a throwaway `DefaultListableBeanFactory` and pass its bean provider. I move the body into a private `run` method that takes that provider, which leaves its logic untouched.

Cleanup goes in a finally block. It calls `flushDb` on a connection from the factory and then destroys the factory, so a failing assertion still leaves database 15 empty. Because the flush only runs at the end, the test assumes database 15 holds nothing it cares about. The class comment should say so. The assertions stay the same. The test still has to show that a job stored in Redis runs once, that a cancelled job never runs, and that a long-term job is kept, all now inside database 15.